When a request carries both a collection id and an integration id, the identifiers cache is keyed by the collection id, but the database lookup uses the integration id. A cached entry can then answer for the wrong integration. The cache key should follow the same id the lookup uses.

Right now the cache key is built as "collection_" plus collectionId whenever that id is non-blank. It only falls back to "integration_" plus integrationId when there is no collection id. The comment already admits the problem: when both ids are present, the database lookup below uses the integration id. So an entry stored under a collection key can hold data fetched for some integration. A later request with the same collection id but a different integration id would get that stale, mismatched result. I could make the lookup prefer the collection id instead. But the lookup's choice is presumably deliberate, and the key is the thing that is out of line with it. So I'm swapping the priority: integration id first, collection id second. The blank-both branch stays as it is, with errors returned as ERROR-mode identifiers and not cached.

One edge case is that collectionId itself may come from getInstallationId when the collection id is absent. The new ordering doesn't change that. Existing cache entries under collection keys should probably just age out, but that still needs a look. A test should cover this: call with both ids set, then call again with the same collection id and a different integration id, and confirm the second call does not get the first call's cached result. It should also check that a collection-only call still caches under the collection key.